The clue list adapter binds its rows through single-letter methods: a for binding, a and d on the view holder, and a, g and d on the adapter itself. It is unclear what these names mean. They probably do not line up with the base adapter library the app builds against, so the adapter cannot be trusted to bind or refresh rows. The adapter should use the library's named binding and notification API. What users see must stay exactly the same: the name, the amount in 万, the status label and dot colour, and when the extra row is shown.

Right now ClueItemAdapter overrides a method named a(helper, bean) as its binding hook. It fills tv_name through helper.a. It fills tv_amount as the integer part of the amount plus "万", or "0万" when the amount is null. It then switches on getStatus(). Each case from 1 to 11 tints iv_dot through helper.d, sets a label on tv_status, and sets ll_item to GONE or VISIBLE. Cases 8 through 11 share one colour and the label "失去". setItems stores the list and calls a(items) and then g(). The clear method empties the list and calls d(0, size).

The trouble is that none of these names says what it does, and a is overloaded three ways. On the holder, a(id, text) sets text. On the adapter, a(list) swaps the data. The binding hook is also called a. Going by what the calls do, they are convert, setText, getView, setNewData, notifyDataSetChanged and notifyItemRangeRemoved. If the library exposes only those names, the a(helper, bean) override probably does not override anything, and the helper calls probably do not resolve. That is why I am treating this as correctness and not just tidiness.

I will rename every call to the library's real method and leave the logic alone. convert becomes the override, setText and getView go on the holder, and setNewData, notifyDataSetChanged and notifyItemRangeRemoved go on the adapter. I could instead add small private wrappers named a, d and g that forward to the real methods. That would keep the change smaller, but it keeps the ambiguity and hides the @Override contract. I prefer to use the library's own vocabulary throughout.

The same mapping is needed in the sibling adapters, or the build stays broken. OppEventTypeAdapter has the identical setItems and clear pattern. PartnerAdapter also uses helper.a(id) with a single argument to register child clicks, which becomes addOnClickListener, and it reads a context field p, which becomes mContext. ClipListAdapter2 uses helper.b for visibility, which becomes setGone, and helper.f for text colour, which becomes setTextColor. I have to map each short name by what it does at that call site, not by letter alone, because the same letter means different things in different places. I will search the remaining adapters for the same pattern.

Some behaviour needs care. The amount still uses intValue, so 12.7 still shows as "12万". setItems now calls setNewData and then notifyDataSetChanged. setNewData probably notifies on its own already, so the second call is probably redundant but harmless, and it keeps the old two-step order. The clear method relies on items being the same list instance the adapter displays after setNewData. Only then does clearing it and calling notifyItemRangeRemoved(0, size) agree with what the adapter holds. If the adapter ever gets a header view, the range would be off by the header count, so that still needs a look.

A test should bind one row for each status from 1 to 11 and check three things: the tv_status text, the colour filter on iv_dot, and ll_item visibility. ll_item should be visible for statuses 5, 6 and 8 through 11, and gone otherwise. It should check "0万" for a null amount and the truncated value for a fractional one. It should also check that setItems leaves the adapter showing the new list. Finally, clearing a non-empty list should leave a count of zero and fire one range-removed notification starting at position 0 and covering the old size.